On the ad page, the report block does nothing useful: nothing wires up its collaborators, so tapping "report" cannot open the complaint screen. It also cannot send a visitor to login first when the complaint toggle requires it. Reporting an ad should work from the ad page itself, the way users actually reach it. Today the flow is only exercised by building the complaint intent by hand, so the real entry point goes untested.

The view-binder map in AppComponentImpl registers builders for the home widgets and FenveTorView, but AdComplaintView has no entry. When the ad page inflates the report block, its complaintRouter, sessionStatusProvider, adComplaintConfigToggle and loginRouter are never set. The AdComplaintViewSubcomponent that should supply them has a builder whose accessors exist nowhere in the component, so I can't simply plug in a generated builder the way VerticalsWidgetViewSubcomponentBuilder is used.

Instead of trying to fix that subcomponent, I'll write a small binder by hand, in the same style as the other inline builders. It is one object that acts as both ViewComponentBuilder and ViewBinder, with view() and build() returning itself. Its bind() casts the view to AdComplaintView and assigns the four fields. ComplaintRouterImpl and LoginRouterImpl are built over the application. The session comes from sessionState. AdComplaintToggle is built with NoOpToggleProvider and remoteConfigSource, so the toggle should follow remote config. The map entry returns this single shared instance rather than a fresh builder each time. That is fine because it holds no per-view state. The cast assumes the key class and view always match, which the map guarantees.

The test should start from the real entry point rather than calling the router directly. It logs in as the buyer, builds an AdComplaintView, binds the ad, clicks the report text, and takes the single ActivityLaunchRequest the block emits. Then it drives ComplaintComposeActivity to "Report sent" and checks what the gateway stored. The logged-out path that goes to login should probably get its own check later.